When the storage permission request is granted, the "Done" and "Done 1" confirmation toasts should appear reliably from the main activity. They currently depend on a shared `appInstance` context that is probably not always set, for example under a test harness. That can break the permission flow or leave the toast unshown.

In the permission result handler, the app creates its folder when `grantResults[0]` is granted. When `requestCode == 100` and `grantResults[1]` is granted, it sets `storagePermitted` and calls `setStoragePermissionHooks()`. Both branches build their toasts with `appInstance`. That is a separate context reference the activity does not own. If it is probably null or not yet set up in some run, `Toast.makeText` fails before or around the deferred UI setup. I'd rather the confirmation not hinge on that.

The handler runs inside the activity, so `this` is a valid context. It is the narrowest fix. `getApplicationContext()` would also work, but it adds nothing here. I'm leaving the grant checks, the indices and the order of `createAppFolder()` and `setStoragePermissionHooks()` as they are. Other uses of `appInstance` elsewhere may deserve a look later. A test should grant both permissions for request 100 and then check that `ShadowToast` shows "Done 1", `storagePermitted` is true and the hooks ran.